UI-thread posting in the game SDK's dialogs, views and activities goes through ActivityStack, a class in the business core package, so even lower-level code depends on that layer. Callers should instead use the game service layer's own posting entry point, keeping every callback on the UI thread as it is today.

RoleDialog's onSuccess callback may run off the UI thread, so it hands the EditText updates to ActivityStack.getInstance().post. The same pattern (post, postDelayed, runOnUiThread, execute) appears in AddressDialog, GameListAdapter, GameTicketPanel, the gift views, TabPagerController, WebViewFragment2, GNCordovaActivity and GameHomeActivity. Each of them except GNCordovaActivity, which is in the same package, imports com.obtatec.gamesdk.business.core.ActivityStack only for this. I want GameServiceManager in com.obtatec.gameservice to own that role. Then these classes depend on the service package they already draw utilities and events from, instead of on the business core.

For RoleDialog this means swapping the import and calling GameServiceManager.getInstance().post with the same Runnable. The runnable body and the threading comment stay as they are. I still need to check that GameServiceManager posts to the main looper the way ActivityStack did, including the postDelayed and execute semantics, and that no callers are left on ActivityStack. A test should check that the EditTexts are filled on the main thread when onSuccess fires from a worker thread.